The app analysis screen lets a user go past the free folder-pair limit. Pairs created there are not counted, so a user one below the limit can add both the data and the obb pair. Each new pair should count, so the premium message appears once the limit is reached.

Right now `pairCount` is read from the launching intent and checked against `FolderPairFragment.pairLimit` in the create buttons' `onClick`. It is never raised when `pairDao.insertPair` stores a new pair on this screen. The screen offers one button per folder, so after the first pair is added the second button still sees the old count. The existing comment even says so. The simplest fix is to increment `pairCount` right after `insertPair` returns. That way a failed insert is not counted. Re-querying the DAO for a fresh total would also work, but the screen already treats the intent value as its base, and keeping that running count is enough.

I also need to rewrite the comment above the limit check so it says added pairs are counted. A test should open the screen with `number_pairs` at 2, which is probably one below the limit, and with both the data and obb folders present. It should create the first pair through the edit result, then press the second button. It should then check that the premium message is shown and that no further activity is started.